Our Dagger factory classes null-check provided values through unrelated helpers, such as a crashlytics-internal `g.f` or a cardview `a.e`. That couples dependency injection to libraries it has nothing to do with and hides intent. Every factory should use Dagger's own null check for provided values.

In this factory, `provideParticipantsListDialogFragmentProvider` gets the instance from `ParticipantsListDialogUiApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. The name says nothing about what it checks, and it ties the DI layer to an internal package of a crash-reporting SDK. If that package changes, this factory breaks. Other factories do the same through `androidx.cardview.widget.a.e`. The fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which already ships with the Dagger runtime these factories depend on and states the intent plainly. I prefer that to writing a local helper because it stays with the library the factories are built on.

The same swap is needed across all the factory classes: Jitsi, auth, resolver, SDK, deeplink, signaling, cache, chat, VAD and others. Both the import and the call change in each one, and the return paths stay the same. A test should check that a module returning null makes the factory throw rather than return null. It should also check that a non-null value passes through unchanged.